The shared adapter class no longer builds against the billing and factory code around it. The billing manager's "connected and products requested" flag has a new name, the billing status type it reads has changed, and the delegate factory type it casts to is gone. The weapon catalogue is also stored in the adapter's generic target slot, which overwrites whatever that instance was delegating to. A product-details request has nowhere typed to keep its product list. The class should compile again, keep the weapon list and product list apart from the delegate target, and otherwise behave as before.

DelegatingAdapter is one class that switches on `kind` and keeps its collaborator in a single untyped `target` field. `populateWeapons` builds the weapon catalogue and assigns the fresh list to `this.target` before filling it. That slot is the same one `handleStatus` casts to `BillingManager` and the default branch casts to a factory. So an instance that fills weapons loses its delegate, and anything reading the catalogue has to cast `target` back to a list. The cause is that one untyped field is doing several jobs. I want a dedicated `ArrayList<FavoriteItem>` field for the catalogue, and `populateWeapons` should write only to it, leaving `target` alone.

The product-details request (kind 8) has the same problem: its product list has no home other than `target`. I'll give it its own field typed as the play-billing list class. That class's short name, `e_2`, is unclear, but it is the type the request code works with. I could keep stuffing everything into `target` and cast at each use, since the class already works that way. But that is exactly what lets `populateWeapons` clobber the delegate, so separate typed fields are the better fix.

The rest is keeping this file in step with its neighbours. `BillingManager` now calls its flag `productsLoaded` instead of `reconnectScheduled`, so `handleStatus` must set the new name. The status object it receives is now `O0.e_2`, and its response code is read from field `b` rather than `responseCode`. The success check stays a comparison against 0. On success, `retryDelayMs` still resets to 1000 and both product-id lists are still queried, and any other code still goes to `scheduleRetry()`. The default branch now casts `target` to `InstanceFactory`, the interface this class already implements, instead of the removed `DelegateFactory`. The null check that throws `IllegalStateException` stays. The unused `DelegateFactory` and `BillingStatus` imports go. I still need to check that every object placed in `target` on the default path really implements `InstanceFactory`, or the cast will fail at runtime.

Two edge cases matter for `populateWeapons`. The list is published before it is filled, and entries arrive with one `addAll` at the end, so an early reader sees an empty list. Repeated calls swap in a new list rather than appending, and the javadoc should describe that against the new field. A test should check that `target` is unchanged after `populateWeapons` and that the catalogue field is non-empty. It should check that `handleStatus` with code 0 sets `retryDelayMs` to 1000 and `productsLoaded` to true. It should also check that the default branch with a null target still throws.